The config-handling procedures name their handle to the settings file `chickenchestneo`, after the mod rather than what it holds. Elsewhere a slot counter is called `invocount`. These names make the code harder to read and maintain. They should describe their role, with behaviour left exactly as it is.

In ConfigchestProcedure.execute, the File pointing at chickenchestneoconfig.json under the game directory's config folder is held in a local named `chickenchestneo`. It is then passed to a FileReader and read on every call. Nothing about that name says it is the config file, so I'll rename it `configFile`. It is a purely local rename: the path, the read loop and the FileNotFoundException handling stay as they are, so a missing file still leaves both slots unchanged.

The same local name appears in ConfigProcedure, for its exists check, mkdirs, createNewFile and the FileWriter. I'll rename it there too so the two procedures read alike. In NewchickenchestguiThisGUIIsOpenedProcedure, `invocount` becomes `slot`, since it indexes menu and item-handler slots. No behaviour changes, so compilation and existing behaviour tests are enough. A test would only need to confirm that the config is still created once and read back.